Deleting an account whose name contains characters such as "$" or "\" fails: the confirmation dialog's message is built wrong or an error is thrown instead of asking the user. The warning and delete confirmations should show any account name exactly as typed.

Both showWarningDeleteAccount and the delete-account handler build their messages by calling replaceFirst("%1", name) on a localized string. replaceFirst treats its second argument as a regex replacement string. A name containing "$" is read as a group reference, which probably throws an IllegalArgumentException, and a backslash is treated as an escape. So some names cannot be deleted through the normal dialog, and others show up altered. The "%1" pattern itself has no regex metacharacters, so only the replacement side is at fault.

String.replace(CharSequence, CharSequence) works on literal text, which fixes both sites with one call. Quoting the name with Matcher.quoteReplacement would also work but adds noise. One behavioral difference is that replace substitutes every "%1" rather than only the first, which suits a message template. A test should use names like "A$1", "C:\x" and a plain name, and check that the dialog text contains each name unchanged.